The response cache stores whatever a @Cacheable method returns, including error responses such as a 400 with a RestError body, or responses with no entity at all. A later identical request could then be answered from the cache as if it had succeeded. Only successful responses that carry a body should ever be cached and replayed.

Right now the response filter caches when three things hold: the resource method has @Cacheable, the method is registered with Cache, and nothing is stored yet for that request URI. It never looks at the response status or at whether there is an entity. So an error answer from a cacheable endpoint is stored. The request filter probably replays it later with Response.ok as JSON, which turns a failure into a 200 carrying an error body. An empty response could also produce a null or meaningless cache entry.

The fix I want is to add two conditions to the guard in filter: responseContext.getStatus() must equal Response.Status.OK.getStatusCode(), and responseContext.hasEntity() must be true. That means importing Response. I'm limiting it to 200, not any 2xx. A 201 or 204 should not come back as a plain 200 on replay.

For tests, I'll mark the test resource's error endpoint @Cacheable. Calling it twice must throw CCRestException both times, which shows no error was cached and then replayed.